The hardware manager screen has drifted out of step with the listener interface it implements and with the shared field names its helpers expect. Its success and failure handlers no longer override the right methods. It should build again and route request outcomes exactly as before.

Today the activity overrides onResult2 for the success path, which clears all wallets through WalletManager, and onFailure for the error path, which checks for a VolleyError with a 401 status when platform is 0. The callback contract has been renamed. Success now arrives as onSuccess2 and failure as onResult2. The guide activity and the bind, UUID and serial callbacks are being moved to the same naming, so this class has to follow. The danger is that onResult2 keeps its name but takes on the opposite meaning. If I only rename the old failure handler, I get a clash, or success logic running on failure. So I rename the success handler to onSuccess2 and move the failure body under onResult2, and leave both bodies unchanged.

In initListener, the lazily created CancelActivationRequest is stored in a field now called loadingDialog instead of cancelRequest. The name is unclear for a request object, but it should match what the rest of the class uses. The field declaration and any other reads of cancelRequest in this file still need a look. The callbacks now log holder.activityName rather than calling getBackupLogTag or getSetupLogTag on this activity, so those helpers may no longer have callers and are worth checking. A test should pin down three things: a success result clears the wallets, a 401 VolleyError on platform 0 reaches the failure branch, and repeated initListener calls create only one request instance.